Downloaded files currently land in the cache under a random temp name, so they lose their real name and extension. A downloaded agreement PDF, for instance, should keep the name from its URL, so it can be recognised and reused under that name later.

Right now the download helper in App writes the response body to a file from File.createTempFile("download", null, getCacheDir()). That file gets a generated name with no meaningful extension, and nothing ties it back to the URL. Anything that later wants the file by name, or wants to show it as "意外健康险授权委托书.pdf", can't. I want each download kept under the last path segment of its URL. To stop two downloads with the same name from overwriting each other, each one gets its own directory. I still use createTempFile to get a unique path, then delete it and mkdirs it as a folder. The name comes from Uri.parse(url).getLastPathSegment(), which also decodes percent-encoding, so an encoded Chinese filename comes out readable. When the segment is null or empty, for example a URL with no path, I fall back to "download".

Callers that expect the old flat temp file probably need a look, along with whatever looks for a kept copy by name. The PDF test should pin down the behaviour. It serves the agreement under an encoded URL and checks that it is shown. Then it checks that a second payment reuses the kept copy, so the "/docs/" path is served only once.